The shared math library has been reorganised. The angle helpers now live in a different package and have new names, and the degree/radian conversion constants and BDAffine's direction-probe helpers have been renamed too. Because of this, the affine creator entity no longer compiles. It needs to be moved onto the current API so the project builds again. Its behaviour must not change in any way: aligning rotation and computing the new-style and old-style transforms should produce exactly the same angles and matrices as they do today, because saved models depend on those results.

This class currently imports AngleUtil from jp.lanlanex.angle. The same pattern repeats in four places. alignRotationNew, alignRotationOld, computeTransformNew and the old-style compute method each build a probe vector default_. The probe is (0, -0.1) in the new-style methods and (0, getHandleOffset(...)) in the old-style ones. Each method maps that probe through BDAffine.transformDirection or transformDirectionLegacy and takes AngleUtil.signedAngleBetween of the original and mapped vectors to get a base rotation in radians. The result is then combined with the entity's rotate field, which is in degrees, using MathUtil.RADIAN_TO_DEGREE or DEGREE_TO_RADIAN.

Every one of those names has moved or been renamed. AngleUtil now sits under jp.lanlanex.math. The signed vector-angle function is signedAngleDiff. The conversion constants are radToDeg and degToRad, still used as plain fields. The BDAffine helpers are searchDirectionNew and searchDirectionOld. Other callers are going through the same migration. They move the import, replace normalizeAngleDiff on two doubles with signedAngleDiff, and replace angleBetween with absAngleDiff. So signedAngleDiff is probably overloaded for scalars and vectors, and I need to confirm that the Vector2d overload is the one picked here.

I could leave a forwarding AngleUtil in the old package, or add deprecated aliases on MathUtil and BDAffine. That would make the compile error go away with less churn. But it would leave two spellings of the same operation around, and the rest of the codebase is clearly moving directly to the new names. I'll do the same and update the call sites in place. The changes are mechanical and kept to identifier swaps.

Most of the risk sits in semantics, not syntax. The sign convention and units of signedAngleDiff have to match what signedAngleBetween returned: radians, positive in the same rotational sense, with the first argument as the reference. Otherwise rotate = rotate - angle * radToDeg flips or scales silently. I'll check its implementation, and also that searchDirectionNew and searchDirectionOld are the same mappings as the old transformDirection and transformDirectionLegacy, not reworked ones. I must keep the argument order (default_ first, mapped vector second), and keep the mixed units in Mtx.rotate(rotate*degToRad - baseRotation) exactly as they are. In alignRotation, the angle must still be measured before imageTf.transformPoint moves origin, since the comment says the probe is taken at the old origin. The translate, rotate, scale order of the matrix calls also stays as it is, because those operations do not commute.

Beyond this class, the whole module has to build. Any remaining imports of jp.lanlanex.angle and any uses of the old constant or method names elsewhere need the same treatment. I'll search for the old identifiers rather than rely on compile errors alone.

A test should pin down that behaviour is identical. With an identity image transform, both alignRotation variants should leave rotate unchanged and origin in place. With a transform that rotates by a known angle, say 30 degrees, rotate should drop by 30 in both variants. For computeTransformNew and the old-style counterpart, fixed inputs should yield the same matrix entries, scale and opacity as before. Those cases should run with ReleaseNotes.isSdk20() both true and false, so that the reflection-in-scale-sign branch and the forced base scale and opacity of 1 are both covered.